The login-for-collect flows in search and the shopping cart use bare request codes 104, 105 and 106. These are set on the login request in several adapters and checked again in onActivityResult in SearchActivity, SearchDataFragment, ShopTrolleyFragment and MayBeLoveAdapter. Nothing ties the sender to the receiver, so a typo or a clash with another screen's code would silently break "collect after login". I want these codes to live in one shared place.

Right now SearchActivity.onActivityResult forwards the result to mSearchDataFg when the request code is 105 or 106 with RESULT_OK. The fragment then calls staggeredGridAdapter.sendCollectRequest. The 105 comes from the grid adapters (StaggeredGridAdapter and SearchDataGridAdapter_New), and 106 comes from SearchDataListAdapter. The cart side works the same way with 104, set twice in MayBeLoveAdapter and checked in ShopTrolleyFragment and in the adapter's own onActivityResult. Each number is written separately at both ends, and only a comment links them.

I'll add named constants to LoginConstants in the login module, next to LoginParams, since every code here goes through setRequestCode on the LOGIN_MANAGER task. I'll name them after their flow: search grid collect, search list collect, and shop trolley maybe-like collect. I'm not merging the grid and list codes into one constant per screen, even though both existing branches react the same way. The values must stay 104, 105 and 106 so that behaviour doesn't change. Every sender and receiver has to switch in the same change, or a half-converted pair stops matching. A test should confirm that logging in from a grid, list or cart "maybe love" collect still ends with the collect request being sent.